The stripe count picker's layout classes are written against unclear internal names for the Compose layout and state types. Placeables, measurables, measure scopes and int states are referred to by short cryptic names. Their members are called through single-letter calls such as a width field `.a`, a static placement helper, and `j`/`m` for setting and reading int state. This makes the measure and placement code hard to read and hard to keep in step with the picker's Kotlin code. The placement result should use the public Compose layout and runtime types and their named members, with unchanged behaviour.

StripeMeasureResult is the lambda run in the layout's placement scope. It first places every top placeable at the origin. It then walks the stripe placeables left to right starting from startOffset, placing each one and recording a StripeItem of its index, x position and width, and advancing x by that width. Finally it writes the stripe list, credit, newCredit and selected into StripeCountStateHolder. Today all of this is expressed through b0_2, its nested a_2 scope, the static c placement call, the raw field a for width, and j on the int states. None of these says what it is.

The holder's fields are becoming MutableIntState and MutableState<List<StripeItem>>, and StripeMeasurePolicy is moving to Measurable, MeasureScope, MeasureResult and Placeable. So this class must follow, or it will no longer type-check against them. I type the two lists as List<Placeable> and cast the receiver to Placeable.PlacementScope. I place through the scope's place(placeable, x, y, zIndex) with the same coordinates and a zIndex of 0. Widths are read with getWidth(), and the int states are written with setIntValue.

One alternative the code suggests is to keep the static b0_2.a_2.c form and only rename the imports. But that static form does not map onto the public API, where placement is a member of the scope. So I call place on the received scope object instead. I keep the loop structure, the index bookkeeping with Zb.p_2.x() on overflow, and the write order (stripes, credit, newCredit, selected) exactly as they are, since the comment documents that order. The invoke signature still takes Object because the class still extends mc.n_2 and implements lc.l_2.

Behaviour should be identical. With a startOffset of 80 and widths 40 and 60, stripes land at 80 and 120, as the comment says. An empty stripe list simply produces an empty list in stripesState. Besides the holder and the policy, the picker's Kotlin side, which aliases these fields, probably needs a check to confirm nothing still relies on the old member names. A test should measure and place a small set of stripes and assert the recorded StripeItem x positions and widths. It should also assert that credit, newCredit and selected hold the values passed in after placement.